The figure tray class references scene2d types and calls through short, unclear names: packages such as s2, t2, u2 and v2, a frame field typed as u2.d_2, listeners built from v2.b_2, and calls like figure.Q(...), Actions.n(...) and Actions.b(...). The class should work directly against the standard libGDX scene2d API, with the usual actor, action, image and listener types and their normal method names. Drag, lift and drop should behave exactly as they do now. This makes the tray readable and keeps it consistent with the rest of the game code, which is moving to the same API.

FigureTray is a scene2d Group that holds a nine-patch frame and a row of slots. enableDrag attaches a touch listener to every cell of a figure. On touchDown it plays the "vylet" sound and converts the touch point through figure.Q(new Vector2(x, y)) to record dragStartX and dragStartY. It then queues a sequence. The first step combines a moveBy by the lift amount with a scaleTo to dragScale(figure), both lasting .1f, through Actions.n. A run step follows that calls listener.onDropped. The whole sequence goes onto the figure through Actions.b. touchDragged converts the point the same way, moves the figure by the difference, and stores the new point. None of these names say what they do, so the class is hard to reason about.

Each call maps onto a standard scene2d name. Actor, Group, InputEvent and Touchable live in the scene2d package. Actions and SequenceAction live under actions, Image under ui, and ClickListener under utils. The frame field becomes an Image, and both the anonymous drag listener and the addListenerToChildren parameter become ClickListener. Q becomes localToStageCoordinates, which matches how the code uses it: it takes a local point and yields one that can be compared across events while the figure itself moves. Actions.n, whose two arguments are meant to run together, becomes Actions.parallel. Actions.b, which wraps the sequence before it is handed to figure.addAction, becomes Actions.addAction. I keep that wrapper rather than passing the sequence directly, so scheduling does not change. When no target is given, the AddAction should apply to the actor it runs on, which here is the figure, so timing should stay the same.

Two behaviours must survive. First, localToStageCoordinates writes into the vector it is given and returns it. Each call already builds a new Vector2, so nothing shared is overwritten. Second, the comment notes that onDropped fires when the 0.1 s lift and scale finish, not on release. That depends on the parallel step coming before the run step inside the sequence, and I leave that order as it is. The halved lift when the figure's parent is not the tray, the rotateMode guard in touchDragged, and the call to super.touchDown also stay as they are.

Other code has to agree. GameBoard, ItemPanel and RaceScreen are moving to the same API in this change, and ItemPanel uses the same drag pattern with the same replacements. Callers of addListenerToChildren now have to pass a ClickListener. Subclasses such as ExtendedFigureTray may read the protected frame field, so I still need to check how they use it under its new Image type. The remaining parts of FigureTray may also call short names that need the same treatment, and I need to sweep them so the class builds cleanly.

A test should pin down behaviour, not names. Dragging a figure across several touchDragged events should move it by the running sum of the deltas, with no jump on the first move. On touchDown, the figure should rise by the lift amount and reach dragScale over the same 0.1 s. onDropped should be called once, after that step ends. In rotate mode, a touchDragged event should leave the figure where it is.